When every level has been answered, the menu's Continue button should open the last level. If Continue was already pressed earlier in the same session, it can instead reopen whatever level that earlier press chose. It should reliably open level 100.

In FullscreenActivity's Continue handler, levels are reloaded and the loop picks the first level whose isCorrect() is at least 2 into lastLevel. lastLevel is a field and is never cleared. So when no level matches, it keeps the level from an earlier click rather than staying empty. The code after the loop probably treats an empty lastLevel as "open level 100". The stale value bypasses that. The fix is to set lastLevel to null before the loop on every click, rather than add a separate "found" flag. Clearing the field keeps the existing fallback path working unchanged.

The existing test only builds a fresh activity after saving progress, so the field always starts empty and the bug never shows. I'll extend savedProgressSurvivesRestartAndAllAnsweredOpensLastLevel. It presses Continue once on the first activity, saves all 100 levels as answered, then presses Continue on that same activity and expects levelId 100. The restart checks stay after that.